The quit-room dialog's buttons do nothing when tapped, or the screen no longer builds, because the dialog's layout now uses an exit, disband and minimize design with new view ids. Tapping each option should again dismiss the dialog and notify the listener correctly.

`QuitRoomDialog.onClick` switches on `v.getId()` and still matches `R.id.confirm_layout`, `R.id.cancel_layout` and `R.id.content_layout`. Each branch dismisses with `dismissAllowingStateLoss()` and then calls the listener; the content branch calls `onKeepPlaying()`. The dialog's layout probably no longer has those three views. If so, either the ids fail to resolve or no tap ever matches a case. I plan to keep the existing branches and their behaviour and only change the ids they match. `exit_cl` takes the confirm-quit path, `disband_cl` takes the branch commented "Don't quit", and `minimize_cl` takes the keep-playing path. That keeps the listener contract unchanged for callers.

One thing worries me. A "disband" action landing in a branch commented "Don't quit" reads oddly. I need to check which listener method that branch calls and confirm it matches what disband should do. I also still need to look at the code that registers this class as the click listener. It must attach to the new views, or none of these cases will fire. A test should tap each of the three views and assert that the dialog dismisses and the expected listener method runs.